The turnover request screen keeps its paged query results in a field named `listy`, which says nothing about its contents. Sibling screens use the same name for the same thing. The field should get a name that says it holds the rows fetched by refresh and load-more, so readers stop confusing it with the list the adapter draws from.

In this activity, `listUpdateHandler` handles two kinds of message. On what 0 it ends the pull-to-refresh state, clears `listy` and fills it with the result. On what 1 it ends the load-more state and appends the result to `listy`. The comment already warns that the adapter draws from `turnovers`, not from this field. The name `listy` hides that difference, so someone reading it could easily assume it backs the displayed rows. I am renaming it to `loadedRows` so the name says it accumulates fetched pages.

This is a rename only. The handler's clear and append behaviour stays exactly as it is, and so does the separate `turnovers` list. I update the field, its uses in the handler, and the comment that names it. I use the same name in the sibling dispatcher and scheduling screens so the paging pattern reads the same everywhere. I still need to check for any other references to `listy` in this class so it compiles. No new test is needed beyond the existing paging behaviour staying unchanged.